Several adapters and screens use opaque parameter and field names: a constructor argument called `i`, a listener field called `getListener`, and elsewhere `c`, `str`, `pw` and `bb`. These names say nothing about what the values mean and hurt readability. Rename them to descriptive names, with no change in behaviour. Callers and the intent/bundle keys must keep working as before.

In StrAdapter the constructor takes `int i` and stores it in `selectedPosition`. A comment is needed just to explain that `i` is the initially selected position. The callback field is called `getListener`, which reads like a getter method, not a field, and `setListener` copies its parameter of the same name into it. The click handler sets `selectedPosition`, calls `num` and then `ok` on that field, and calls `notifyDataSetChanged`. I'll rename the constructor parameter to `selectedPosition` and assign it through `this.`. That lets the comment shrink to the one point that still matters: a value outside 0..size-1 leaves no row highlighted. The field and setter parameter both become `listener`, and the click comments follow. The order of the calls, the `num`-before-`ok` contract and the background selection logic all stay exactly as they are.

The field is public, so any outside code that reads or writes `getListener` directly also needs updating. I expect most callers go through `setListener`, which keeps its name, but I'll search for direct uses to be sure. The same cleanup applies to Str22Adapter, the AiDrawing activity and fragment, and RegisterSMSActivity. The extra keys "str" and "mType" must not change, because readers depend on them. No logic moves, so the existing behaviour is what a test should pin down. Tapping a row fires `num` and then `ok` with the item, and an out-of-range initial position highlights nothing.